StyleUrlBuilder in app.mapserver no longer builds against app.map3, whose source types and default-source factory have been renamed. It needs to build again, and the default Mapbox vector source must still get the bright-hybrid style in the URL.

StyleUrlBuilder imports DefaultSources and SourceCategory from app.map3. In the vector branch it appends "vector/mapbox/bright/bright-hybrid.json?type=satellite" and the source id only when vectorSource.name matches DefaultSources.mapboxVectorSource().name. Any other vector source leaves the path at "/styles/". The app.map3 side now appears to expose DefaultTileSources and TileSource instead, so these references probably fail to resolve. The right entry in DefaultTileSources seems to be seventhSource(). That name is unclear, and I still need to confirm it really returns the Mapbox vector source.

To keep the edit small, I import TileSource under the alias SourceCategory. That way the rest of the file keeps its current type name and I don't have to rename every use. A test should pin down two cases: a vector source whose name matches seventhSource() gets the bright-hybrid path plus "&source=" and its id, and a vector source with a different name stays at "/styles/". That guards against the name check silently never matching after the rename.